In the exit dialog, tapping the gift or introduction entry while no user is logged in does nothing at all. The user gets no feedback. They should see the "请先登录" (please log in first) toast, so they know why the action did not proceed.

In the exit dialog's onClick, the branches for `tv_gift` and `tv_introduction` each test `GameService.currentUser == null` twice in a row. The first test returns silently. That makes the second test unreachable, and it is the one that shows the "请先登录" toast through `UIUtil.toastShortOnMain(mActivity, ...)` before returning. A logged-out user who taps either entry sees nothing happen. The fix is to drop the silent early return in both branches, so the toast check is the only guard.

I keep the toast variant rather than the silent one, because it tells the user what to do. The logged-in path is unchanged, since neither check passes when `currentUser` is set. A test should cover both branches: with `currentUser` null, a click on each view shows the toast and does nothing else; with a user present, the existing gift and introduction behavior still runs. Other dialogs probably have the same doubled check and are worth a look.